Launcher tests that expect a normal run each repeat the same steps by hand: start the launcher with a config and arguments, assert that it exits with status zero, and hand back its standard output. This shared step should live in one place, so every such test checks success the same way and keeps the process output in its failure message.

Today LauncherProcess offers only run, which starts the launcher, reads stdout, waits up to 60 seconds, and returns the exit code, out and err. Each test class wraps that in its own private launch method. JavaScriptLauncherTest does this, for one, asserting exitCode equals 0 with out plus err as the message and then returning out. Other test classes probably carry the same copy, so a change to how success is checked would have to be made in each of them.

I'm adding a static launch(File config, String... args) to LauncherProcess. It calls run, asserts a zero exit code with the combined out and err as the message, and returns out. That needs a static import of assertEquals next to assertTrue. I'm keeping run unchanged, because tests that expect a failure still need the exit code and stderr directly. JavaScriptLauncherTest's private launch then just delegates with myConfig. The other callers still need a look so they use the helper too. The behaviour must stay exactly the same: a nonzero exit fails with the process output in the message.